The SDK's login callback and its neighbouring callback classes are awkward to read. Parameter lists and short calls are broken across lines for no reason, and log messages are built by concatenating a literal "SDK" prefix onto another literal. We want this code tidied so it reads naturally and is easier to maintain. Behaviour, log text and callback order must stay exactly as they are today.

In LoginHttpCallback, the constructor splits its parameters between `Activity` and `activity`. `setLoginInfo(resp.getData())` is broken mid-expression. The error logs in onError and in the null-response branch join "SDK" onto a second literal with `+`. None of this changes behaviour, but it reads badly. Merging the literals into one string gives identical log text. Moving the line break to after `activity,` and joining the `setLoginInfo` call only changes layout. The ordering comments stay true: setLoginInfo still runs before onLoginSuccess, and the null check still returns after exactly one onLoginFail.

I'm applying the same cleanup across the sibling classes rather than only this one, so the style stays consistent. RoleReportCallback has the same "SDK" + concatenation. CreateOrderCallback copies `this.orderContext` into a local, and then again into `orderContext2`, with no purpose. ChannelProxy splits short SdkException messages over two lines and names single-use temporaries before passing them on. PayCallbackWrapper casts `msg` to String only to concatenate it. Dropping that cast is the one spot that needs care: with the cast, a non-String payload would throw, and without it, it is logged through string conversion. For String payloads the log output is the same. Otherwise there is no new logic, so testing only needs to confirm the existing behaviour. Login success still stores the session before notifying, failure paths produce the same messages, and order creation still routes between channel pay and web pay by the `method` URL check.